The shape picker's click handling loads each mask through a helper whose name and purpose are unclear, and it reads the parent's shape setting under a name that no longer fits. Asset loading should go through a clearly named shared bitmap helper, so the code is readable.

Today, when a shape item is clicked and the parent is in the shape-changing setting (value 1), the listener stores the adapter position as selectedShape. It then loads "shape_original/" plus the matching entry of shapeOriginalNames through c.f.b.a.d.a_2.B, and puts the result on maskImageView. That call's name says nothing about what it does. The same call appears in ShowUiRunnable, and StickerView uses a similar unclear dp conversion. So I'm adding loadAssetBitmap and dpToPx to the shared BitmapMerger utility and pointing every caller at them, instead of keeping a one-off wrapper here. The parent's field is also being renamed from mode to type, and this reference has to follow it.

The new loader returns null when the asset can't be read, and setImageBitmap(null) would then clear the mask. Names and asset files still have to match. A test should check two things: clicking position i loads shape_original/shapeOriginalNames[i] and sets selectedShape to i, and when type isn't 1 the mask stays as it was.